On the category items screen, confirming the delete-category dialog does not delete the category. It creates another category with the same name and owner instead. Confirming should remove the category, as the dialog promises. The screen should also read its data through the provider interface the other activities now use.

When the user confirms, the positive branch of the ChoiceDialog builds a fresh CategoryItem and copies only the name and owner. It then passes that item to addCategory on the data provider. So a confirmed delete adds a duplicate with no id, and the original stays. The fix is to call deleteCategory. The id must be copied as well, because deleteCategory locates the category's cells by id, and an item without one would probably match nothing. I could pass the existing category object straight through. Copying keeps the current shape, though, and I update the comment to say why the id is now needed.

The provider is being split across the app. Cell loading in this activity moves from getDataProvider to getUserDataProvider, in line with the template, audit, backup and category screens. I still need to check that getUserDataProvider exposes getCells and deleteCategory with the same signatures. A test should confirm that the category and its cells are gone after a delete, and that no new category appears.